The presenter factories implement an interface imported as dagger.internal.e and expose their product through a method named b(). These names say nothing and probably do not match Dagger's actual factory contract. They should use Dagger's real factory type and its get() accessor, so the code reads clearly and wires up correctly.

AboutPresenterFactory holds providers for the AboutContract model and view. It implements an interface called e from dagger.internal and overrides a method b() that returns createPresenter(). The names are unclear. The real Dagger interface is probably Factory, which extends javax.inject.Provider, and its single method is get(). So the class should implement Factory and override get(). That keeps the @Override honest against a meaningful contract, and callers can obtain the presenter through the standard provider path. createPresenter() itself stays as it is. I prefer renaming to the proper Dagger type over adding a b-to-get bridge, because a bridge would keep the opaque names alive.

The same pattern appears in PasswordSetPresenterFactory, PwdCheckPresenterFactory and RegProfilePresenterFactory, so I change them all consistently. In RouteNavigator the j.a call becomes SupportHelper.findFragment, keeping the same arguments. Anything that still calls b() on these factories needs checking and updating. A test should confirm that get() returns a non-null presenter built from the supplied providers, with the members-injected fields filled in.